The scale label builder in EtiquetaBasculaKotlin has small redundancies that make it harder to read than it should be. The width and height lookups carry extra parentheses around the config call. The unit shown after the unit price is read from the product's "kgmpza" field a second time, into a separate value, even though the same unit is already prepared for the quantity line. I'd like this tidied so the label logic is plain and each value is computed once. The printed label must look exactly the same: same sizes, same text, same unit on both lines.

Right now the builder reads width and height as config.int with defaults of 50 and 30, clamped to 20–150 and 15–100 mm. Each int call sits inside a redundant pair of parentheses before coerceIn. Further down it builds unit from esc(producto.text("kgmpza")). A few lines later it builds amountUnit from the exact same expression and uses it only in the "$prc / …" part of the valores span. The two values are always identical, so the second lookup and escape is pure duplication. It also suggests to a reader that the per-price unit could differ from the quantity unit, which it cannot.

I'll drop the extra parentheses, which changes nothing about the result. I'll also remove amountUnit and reuse unit in the template. I could instead keep amountUnit and point unit at it, but that keeps a name that implies a separate concept. Reusing unit says what the output actually is: the same unit after the quantity and after the price. The clamping, the blank-field filtering, the description fallback to "descripcion" and the amount computation all stay untouched. Nothing outside this function refers to amountUnit since it is a local, so nothing else needs adjusting here. The related cleanups elsewhere, such as the now-unneeded Boolean cast in MySqlClient and the inlined result values in CobroSqlSesion, are the same kind of tidy-up and don't interact with this file.

A test should render a label for a product whose kgmpza is something like "kg". It should assert the HTML has the unit after the quantity and again after the price with identical escaping. A value with HTML-special characters should be escaped in both places. Separate assertions should cover the page size: out-of-range ancho and alto clamp to the 20/150 and 15/100 bounds, and missing ones default to 50 and 30. This confirms the output is byte-for-byte what it was before.